The start screen's native ad loading references a loader class, NativeAdLoader, that the ads package no longer provides under that name, so the activity fails to compile. The native ad in Click_to_Start needs to build and load again, working as it did before.

In loadNativeAds, Click_to_Start builds a NativeAdLoader.Builder from the native advance ad unit string. It attaches an ad listener, builds the loader and calls loadAd with a fresh AdRequestData. The class has been renamed to AdLoader in the unnamed package, probably as part of a wider rename, so the import, the builder type and the loader variable type all point at a name that is gone. I'm only renaming the type in those three places. The builder calls, the listener, the early visibility of the container and the request stay as they are. Wrapping or re-adding the old name would just keep two names for one thing.

Other classes that import NativeAdLoader probably need the same rename, so I still need to search the project for it. There is no logic to test. What matters is that the project compiles and that the native ad still loads into its container on the start screen.